The main-window login test seeds an EXERCICIO row that carries only the year and no órgão. A real first login records the órgão on that row, so the fixture drifts from real data. The test should seed the exercício tied to its órgão the way the application does.

Today MainTest seeds USUARIO, CONTABIL_ORGAO, EXERCICIO, CONTABIL_PARAMETRO and CONTABIL_ASSINATURAS before it opens the main window. Only the EXERCICIO insert leaves out the órgão: it fills ID_EXERCICIO alone. The other exercício-scoped tables in the same fixture are already keyed by both EXERCICIO and ORGAO. The new DlgAnexoTest documents that README's first login writes ID_ORGAO onto the EXERCICIO row, and it seeds its prefeitura year that way. So a year with a null órgão no longer matches what production creates. Code that lists or filters exercícios by órgão probably would not find this row.

The smallest fix is to insert ID_ORGAO in MainTest with the same ORGAO constant the neighbouring inserts use. That keeps the fixture consistent, and I am not adding any new setup helper. The test's assertions about rejecting the wrong password and opening the main window stay as they are. After the change, the test should still log in and reach the main window with the year now tied to the órgão. Whether other fixtures also insert EXERCICIO without an órgão still needs a look.